The options-menu handlers in the `sport` screen use meaningless local names for their intents: `intent111`, `intent1`, `viewIntent` and `viewIntent2`. The two view intents also pass the raw action string instead of the platform constant. The sibling screens are being cleaned up the same way, and the menu code should read consistently across them. Each intent's name should say what it is for: going to the main screen, sharing, rating or opening the developer page. Behaviour must not change. The same screens, share text, chooser title and links must result.

In `onOptionsItemSelected`, the `main` case builds `intent111` to start `MainActivity` with no flags. The `share` case fills `intent1` as an `ACTION_SEND` text/plain intent with a subject and the store link, then wraps it in `createChooser` with "Share using". The next case, which is probably the rate item, and the `other` case each build a VIEW intent from the literal "android.intent.action.VIEW". The names carry no meaning, and the literal action string sits oddly beside `Intent.ACTION_SEND`, which is already used a few lines up.

I'm renaming these to `mainIntent`, `shareIntent`, `rateIntent` and `otherIntent`, matching the names I'm giving the same cases in `read`, `meeting` and `bank`. I'm also switching the two literals to `Intent.ACTION_VIEW`. That constant holds the same string, so the resolved intent is identical. I'm keeping the two-argument constructor that takes the Uri directly. The other screens use `setData` after a one-argument constructor, but both forms yield the same intent, and restructuring isn't the goal. Each variable has a distinct name within the switch block, so the renames cannot collide. The `share` case must use `shareIntent` both in its `putExtra` calls and in the chooser call, or it won't compile.

Nothing else in this file should reference the old names, since they are locals. Across the other screens, `bank` and `appointment` also get renamed locals. There's no logic to unit-test here. A quick check is enough: each menu item should still launch the same target, the chooser should still appear with the same subject and text, and both store links should still open unchanged.